On the project edit screen (the project form opened with type "editor"), tapping the install position and then having the rows shown again leaves the form in a bad state. Field rows that should be editable can come back greyed out or with the wrong view showing, and a value can be written into the wrong field without the user typing anything. Only the project number should ever be locked. After the rows are redrawn, every other text row must stay visible and editable, and saving must store exactly what the user typed. Fields the user did not touch, such as install position and detailed address, must keep their values.

In `CreatProjectRecyclerViewAdapter.onBindViewHolder`, `content_et` is disabled when the type is "editor" and the position is 0, but nothing ever enables it again. A holder that was bound at position 0 and is later reused for another row keeps a disabled field. The bind also calls `addTextChangedListener(textWatcher)` before `working(holder, position)`. Every rebind therefore stacks one more copy of the watcher. Any text that `working` puts into the field while filling the row also fires those watchers, as if the user had typed it. The watcher probably writes into whichever field the activity thinks is being edited, perhaps the last tapped row, such as install position. That would explain values leaking between fields after `updateData`. `working` appears to hide or show `content_et`, `content_tv` and `arrow` depending on the row, and it never resets them first. A reused holder can therefore keep the visibility left over from its previous row.

The fix should make every bind fully determine the row's state. I set enabled directly from the condition, `!(editor && position == 0)`, so position 0 is locked and every other row is unlocked each time. At the start of `working` I set all three views to VISIBLE so the per-position cases only need to hide what they hide. For the watcher, I remove it before `working` fills the row and add it back afterwards. Because `addTextChangedListener` appends to a list, removing first keeps exactly one instance on the field, and filling the row no longer counts as user input. I could instead guard inside the watcher with a "binding" flag, but that still lets copies pile up. Detaching is simpler and also fixes the duplicate copies.

`CreatProjectActivity` has the same stacking problem where it shows the soft keyboard and attaches `textWatcher` to the tapped `editText`. Tapping the same row twice adds it twice. Calling `removeTextChangedListener` just before the add makes that idempotent too.

The test should run in editor mode with a stored project and wait for the eight rows. It taps row 4, calls `updateData` with the same project, and waits for the rows again. It then checks that row 0's field is disabled, that rows 1, 4 and 6 have shown and enabled `content_et`, and that rows 2, 3, 5 and 7 show `content_tv`. Next it taps row 1, types a new name and submits. It asserts that the new `prjName` is saved while `installPosition` stays "机房" and `prjDetailedAddress` stays "长安区示范路6号". Those last two assertions pin down that bind-time text is not written back through a stray watcher.